Several analysis fragments share one web-service listener slot. Today, when one of them tears down, it clears the slot even if another fragment (for example a sibling tab in the Promet/KA pager) has since registered its own listener. The surviving fragment then never receives results and its progress bar and rows stall. A fragment should only unregister a listener it still owns.

The web service holds a single listener per request type, such as _OnPrometPoKlasArtikelListener. Each fragment's RegisterListener installs a fresh anonymous listener. UnRegisterListener sets that slot to null whenever asc is non-null. Fragment_PrometKA_Promet, Fragment_PrometKA_PrometArtikelPoPP and Fragment_PrometKA_Graf all compete for the same PrometPoKlasArtikel slot. If a newer fragment registers first and then an older one is destroyed or paused, the older one wipes out the newer one's listener. The Graf fragment also clears the wrong slot entirely (setOnProdajaPartnerjaGrafListener), so its own listener is never cleared.

I'll keep a reference to the listener each fragment installs in an mWsListener field. On teardown, a fragment clears the slot only if the service still holds that same instance, compared by identity. That needs getters on WebService for the PrometPoKlasArtikel, AgentTocke and VrednostNarocil slots. AgentTocke1 and TrendVrednostNarocil get the same guard. Keeping a list of listeners would mean changing the whole dispatch design, so I'm not doing that.

One edge case: if UnRegisterListener runs before any registration, mWsListener is null. It then matches only an empty slot, and clearing an empty slot is harmless. A test should register A, then B, unregister A, and check that B is still installed.